In the gold chest block entity, two names look like they were copied from another chest and never fixed. The thread-local flag that marks a gold chest render is named in mixed case, unlike the flag the diamond chest uses. The 81-slot item list is named after iron. Behaviour is fine, but the names mislead anyone reading the gold chest code or code that touches it. Please rename both so they match the gold chest and the naming of the other chests, with no change in behaviour.

Today GoldChestBlockEntity declares a static ThreadLocal<Boolean> called IS_gold_chest, with initial value false, and holds its 81 slots in a field called ironItems. getContainerSize, getItems, setItems, saveAdditional and loadAdditional all go through ironItems. They report its size, hand it out or replace it, save it after discarding the base "Items", and reset it to 81 empty stacks before loading. The name "iron" is wrong for this class and probably came over from a sibling chest. The lowercase "gold" in the flag name breaks the constant style that DiamondChestBlockEntity.IS_DIAMOND_CHEST follows.

The item list is private, so renaming it to goldItems is local to this class. I'll change every use together so that the size reported by getContainerSize still comes from the same list that loadAdditional rebuilds. The flag is public and static, so renaming it to IS_GOLD_CHEST also means updating its callers. GoldChestRenderer sets it to true around super.submit and clears it in a finally block. SheetsMixin reads it to choose the gold_normal sprites. I'll search the project for any other reference to the old name before I finish. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

Nothing about behaviour changes. The save format is untouched, since it is written through ContainerHelper with the same list contents and does not use the field name. The 81-slot size stays the same. A test, or a compile plus a quick check in game, should pin down three things: a gold chest still renders with the gold sprites, a nearby diamond or vanilla chest is unaffected, and a gold chest saved before the rename still loads all its slots.